DiagnosticsCollector calls helpers with short, unclear names such as d4.p_2.q, d4.p_2.n, x3.b_2.s and m6.k_2. Someone reading the diagnostics code cannot tell what these calls check or throw without tracing them. Neighbouring classes in the app are moving to the standard Kotlin runtime names. This class should do the same, so that its null checks, the exception for an unknown connection state, and its error handling read plainly. The diagnostics JSON it produces and the cases that throw must not change.

Right now the constructor passes context, bleMgr and cache to d4.p_2.q, each with a parameter name string. That reads as a non-null parameter check. When the connection state is none of the known kinds, the code throws m6.k_2, and the inline comment says it throws instead of reporting. The battery and free-storage reads are wrapped in try/catch blocks, and the catch hands the throwable to x3.b_2.s and moves on. In the pending-upload loop, d4.p_2.n(strFormat) runs before healthDataCache.isDirty. None of these names says what it does.

Other classes in this change already use kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt.throwOnFailure. So I map each call to its Kotlin runtime counterpart, matching by arity and use. The two-argument q with a name becomes Intrinsics.checkNotNullParameter. The one-argument n becomes Intrinsics.checkNotNull. m6.k_2 becomes kotlin.NoWhenBranchMatchedException. s becomes ResultKt.createFailure. I keep the calls where they are rather than deleting them, because the point is to make the existing checks readable, not to change them.

The edge case that matters is in the catch blocks. createFailure only builds a failure value, and that value is discarded. The exception is still swallowed, so "phoneBattery" or "freeStorageMB" is left out on failure, as the comment describes. Leftover references to these short names in other files still need a look, including the other helpers that use d4 or x3.

Tests should pin down a few things:
- A null constructor argument throws and names the parameter.
- An unrecognised ConnectionState throws NoWhenBranchMatchedException.
- A failing storage read leaves freeStorageMB absent.
- Each date entry still carries hasPendingUpload.